The "Useless calculation" logging in PlaceholderActivity, and the matching filler code in other classes, computes first * second - first / second. If the divisor is 0, this throws ArithmeticException and aborts the method. A zero divisor should instead count as 0, so the logging never crashes.

In PlaceholderActivity both the routine near the top and throwWrappedFailure take two ints from dbdbcaa_2.dbdbcaa and pass first * second - first / second to caabbacacc. Integer division by zero throws in Java. So if dbdbcaa returns 0 for the second argument, the method dies before it prints anything. In throwWrappedFailure that would also pre-empt the intended wrapped RuntimeException with an unrelated ArithmeticException. I don't want to rely on whatever dbdbcaa happens to return. I'll guard inline: when second is 0 the quotient term becomes 0, otherwise the division is unchanged. I prefer this to catching the exception, because it keeps the expression local and keeps product overflow wrapping as before. The same pattern appears in FillerActivity, FillerTasks and FillerRoutines, and probably elsewhere, so I'll apply the same guard and update any comments that promise an ArithmeticException. A test should pin down that a zero second yields first * second, with no exception.